The sale invoices screen loads its list through an old read-transaction callback that expects a SupportSQLiteDatabase, while the rest of the database layer now passes callbacks an untyped connection. The screen should keep showing the invoices of the chosen type, loaded the way other screens load data.

Right now saleInvoicesCoroutine, in its non-recursive branch, gets the invoiceDao and wraps dao.getInvoices(type) in RoomTransactions.execute. It uses an anonymous Function1<SupportSQLiteDatabase, List<Invoice>> and runs it as a read. The other call sites are moving to Function1<Any?, …> callbacks, and one imports RoomTransactions from a different package. So this typed callback probably no longer fits what execute expects. I could copy the other files and retype the lambda to Any?. But this is a single, plain list query, so it reads better as one named DAO-level call. I'll add a searchSaleInvoices extension in app.db and call it here, which also keeps the transaction plumbing out of the UI file.

The SupportSQLiteDatabase and RoomTransactions imports may be left unused here, so they need a look. The recursive branch that re-enters on Dispatchers.IO and the hand-off to fragment.showInvoices on Dispatchers.Main stay as they are. A test should check two things: for a given type, showInvoices gets the same invoices that getInvoices returned before, and it is called on the main thread.